The image-loading code in LookieCompletedAdapter and the other adapters refers to the Universal Image Loader classes through short, unclear package and class names such as c.l.a.b and b_2. This makes the code hard to read and keep consistent. The adapters should use the library's real, descriptive names.

Right now LookieCompletedAdapter imports DisplayImageOptions, ImageLoader and ImageScaleType from c.l.a.b packages. Its options builder sets its displayer to new b_2(0), which reads as meaningless. These are the Universal Image Loader types, and the proper package is com.nostra13.universalimageloader.core, so I'll point the imports there. In the display subpackage, b_2 corresponds to FadeInBitmapDisplayer, which takes the same 0 argument. The builder calls themselves stay as they are, including the odd builder.y(true). Renaming those calls is a separate concern, and I'd rather not widen the scope here.

The same references appear in LookieFriendsAdapter, LookieFriendsAdapter2, LookieCommentAdapter, FavoriteListAdapter, RateListAdapter and TalentLikesDialog. Some of these use fully qualified names and some use imports, and all of them need the same swap. TalentLikesDialog also has an ApiHelper/ApiClient mix-up that should be corrected alongside. A compile of the whole module is the real test: if any c.l.a.b reference remains, or if the new package isn't on the classpath, the build will break. After that, a quick check that thumbnails still load is enough.